Tidy up the needleless injector item code. It has a throwaway local variable that is only used once, and redundant float casts in the durability-bar width calculation. Both add noise without changing anything. The goal is simpler code with exactly the same behaviour: damage goes up by one per use, and the bar width is unchanged.

In reduceDurability, the code computes newDamage as the current damage plus one and then passes it straight to m_41721_. The variable has no other use, so I can inline the expression. The existing comment still holds: this path only runs for a non-empty injector, so damage stays at or below the limit. The isInjectorEmpty check still reads the stored damage afterwards, so moving the expression into the call does not change the ordering.

In m_142158_, the explicit (float) casts are unnecessary. The damage value is multiplied by 13.0F first, which already promotes the arithmetic to float. Because of that, the division by m_41776_() is float division, not integer division. The result matches the worked example in the comment: with a maximum of 5, damage 2 gives 7.8, which rounds to 8, and damage 0 gives 13. A test should pin down those values and check that damage rises by exactly one per use. Similar cleanups elsewhere in the project are independent of this one.